Across the activity tests, every check of which screen a click opens is spelled out as a direct Robolectric shadow call on the activity. The same boilerplate is repeated dozens of times, and each test file has to import the shadow helper. Tests should read the next launched intent through one shared, concise call on the common test base, so that navigation assertions are shorter and consistent.

Right now PackageManageActivityTest, like PackageOrderActivityTest, HistoryActivityTest, DagangActivityTest and the others, fetches each launched intent with shadowOf(activity).getNextStartedActivity(). That is why every one of these files carries the static import of Shadows.shadowOf. The tests already extend AppTest and use its helpers such as text, row, idle and finishTasks. So the natural fix is another base-class helper, next(activity), that returns the next started Intent. I prefer that over a per-file private method or a custom assertion, because one place then owns the Robolectric detail. The helper keeps getNextStartedActivity's consume-one-intent semantics. That matters here: PackageManageActivityTest calls it three times in a row for the detail, choose and pay intents, and each call has to yield a fresh intent, in order.

Every file that uses the pattern has to be migrated, and its shadowOf import dropped wherever nothing else in it needs shadowOf. That still needs a look per file. The helper is probably generic over Activity, since the argument can be a list screen, an outline screen or a detail screen. The existing assertions on component class names and extras stay the same and show that the behaviour is unchanged.